The view-holder binders in the adapter package, including the one for the check-attend list's normal rows, are cluttered with redundant casts. Every lookup wraps the `findRequiredView` result in a `(View)` cast, and every field assignment wraps `castView` in a widget-specific cast such as `(Button)`, `(ImageView)` or `(TextView)`. They also carry widget imports that exist only for those casts. I want these binders to read cleanly, with the casts and their imports gone and the fields bound to the same view ids exactly as before. The binders are easier to read and check that way, and they stop producing redundant-cast noise.

In `bind`, this binder looks up five views by id: `imageBtn_select`, `img_photo`, `tv_address`, `tv_detailed_address` and `tv_date`. It assigns them to `imageBtnSelect`, `imgPhoto`, `tvAddress`, `tvDetailedAddress` and `tvDate` on the target. Each lookup goes through `finder.findRequiredView` and is then cast to `View`, which it presumably already returns. Each assignment goes through `finder.castView` and is then cast explicitly to `Button`, `ImageView` or `TextView`. The only reason the `android.widget` imports are in the file is to support those casts.

I plan to drop the `(View)` casts and the widget casts, then remove the three widget imports that become unused. This depends on `castView` being generic in its return type, so the compiler can infer the field's declared type from the assignment. I still need to confirm that in the `ButterKnife.Finder` version this project uses. If `castView` returned plain `View`, the assignments would no longer compile, and I would have to keep the casts. The alternative is to keep the casts and tidy only the imports, but that leaves the redundancy in place.

At runtime the lookups use the same ids and the same "field '…'" description strings, and type checking becomes a cast the compiler inserts at each assignment, since the generic cast inside `castView` is erased. A view of the wrong type should therefore still fail at bind time rather than later. The same cleanup applies to the sibling binders for the all-order-list normal and footer holders and the inventory holder, so the package stays consistent. A test should inflate each holder's layout, call `bind`, and check that every field is non-null and has the expected widget type. It should also check that a missing required id still raises an error that names the field.